Copying an Alert is not a real copy today. The copy shares its properties map with the source, so a setProperty on either one silently changes the other. Equal alerts can also produce different hash codes, so a copy cannot be found in a HashSet or a map key that holds the original. The copy should be fully independent, and equal alerts should behave as equal in hashed collections, because callers copy alerts and then adjust them.

Right now the copy constructor `Alert(Alert that)` assigns `that.properties` straight across. Its own Javadoc admits that the two instances share the map. `equals` uses EqualsBuilder over impact, priority, incidentArea, alertingGrid, alertingApplication, alertingAppliance, summary, message, incidentType and properties. There is no `hashCode` override, so the identity hash from Object applies. That breaks the equals/hashCode contract: a copy is equal to its source but usually lands in a different bucket.

For the copy I'll give it a new `TreeMap<String, String>` built from the source's properties. TreeMap is already imported, so the file probably uses it for the map. The keys and values are strings, so a shallow map copy is enough. I'm not making the map unmodifiable, because `setProperty` still has to work on the copy. For hashing I'll add `hashCode` using HashCodeBuilder over exactly the fields `equals` compares, in the same order. That keeps the two in step and matches the EqualsBuilder style already used. Map hashCode is content-based, so two equal property maps hash the same. I'll also correct the constructor Javadoc and the comment in `equals`, since both describe the old behaviour.

`copy()` probably delegates to this constructor, but I still need to confirm that. The existing copy test in JsonLayoutTest should pin down three things. A HashSet holding the original must contain the copy. Setting "zone" to "c" on the copy must leave the original's "zone" at "b". Changing impact must still make the two unequal.